The holders that ResetAndCollect keeps for screen state (syncing, backingUp, loading, error, dialog and the rest) are typed with the unclear name q0.w0_2. Readers can't tell from the class what these objects are, and tooling can't check them. They are Compose mutable state holders, so the class should say so. The fields and constructor should take androidx.compose.runtime.MutableState, with names, order and behaviour left unchanged. The sibling action classes that carry the same holders are being moved to the same type, so callers and the classes stay consistent.

ResetAndCollect is a Function0 that captures a TodoApp, a CoroutineScope, a WebDavZipVersion settings object and two booleans, forceFlag and lastSyncRun. It also captures nineteen state holders, from lastBackupRun and loading through mode, query, sort, filter, dialog and error. Each holder is declared as q0.w0_2, both as a public final field and as a constructor parameter. That name says nothing about the holders. Everything in how they are used points to Compose's MutableState, so I want the declared type to show that.

The rest of this group is being moved the same way: ShowIfIdle, ScopedLaunchAction, SyncLaunchAction, LaunchActionHandler and ConnectionConfigAction. If I left ResetAndCollect on the old type, it would be the one class whose signature disagrees with the holders its callers now build. It is better to change it together with the others.

On style, SyncLaunchAction gets an import of androidx.compose.runtime.MutableState and uses the short name. This file, though, already writes kotlinx.coroutines.CoroutineScope out in full in its fields and constructor. To match that, I'll use the fully qualified androidx.compose.runtime.MutableState here rather than add an import. It is noisier, but it stays consistent within the file, and the other classes that qualify types inline do the same.

The main risk is order. The doc comment says the constructor parameter order differs from the field order, with forceFlag and lastSyncRun at the end. I'm changing only the types. Each of the nineteen holder parameters keeps its name and position, and settings, forceFlag and lastSyncRun stay last, so the comment remains true. The assignments in the constructor body map by name and need no change. I still need to check the rest of the body and invoke. Wherever the holders are read or written, the calls should probably go through MutableState's getValue and setValue. Any call that relied on a method only q0.w0_2 had would no longer compile, and I'll fix those as the compiler reports them.

Beyond this group, every site that constructs ResetAndCollect has to pass MutableState instances in the same slots. Those are probably composables that create the holders with remember and mutableStateOf. The other action classes that hand holders along also need a look, so none of them still passes or expects the old type. Since further files change in this set, I'll search for any remaining q0.w0_2 references and fix them.

For tests, the main thing to pin down is wiring. Build ResetAndCollect with a distinct mutableStateOf for each of the nineteen holders. Then assert that each field refers to the very instance passed in the matching named parameter, so the split between field order and parameter order can't silently mix up two holders. A compile-level check that callers supply MutableState covers the type itself. If invoke can run under a test scope, it would also help to exercise it once and confirm that state changes land in the holders the caller expects, such as loading or error.